Across the ad helpers (native express, splash, interstitial and reward), every "no ad available" case goes to the listener's `onFinishInstall` callback. That covers SDK not initialized, missing ad ID, failed or timed-out config request, and no providers assigned. The name sounds like an app-install event, so integrators can't tell a failed or empty ad load from a genuine install completion, and they may handle these failures wrongly. Callers should get these failures through the listener's no-ad callback, `onNoAd`, keeping the same Chinese reason strings. The mapping should be the same in every helper.

Right now the native express helper calls `onFinishInstall` with a reason message whenever it gives up. That happens at eight call sites, covering five kinds of cases. One is when `NebulaeManager` isn't initialized. Another is when the alias lookup in `AdConfig2.adIdMap` is empty, or when the explicit ad ID is empty. A third is when the config fetch returns something that isn't a config group, after `failAd` and an empty default `AConfigsGroup`. The other two are the timeout path and the case where `mProviderConfigsGroup` is empty after `cancelTimeout`. None of these are install events. They are all the "nothing to show" outcome, routed through a callback whose name says otherwise.

The fix I want is narrow: at each of those exact call sites, report through `onNoAd` instead, with the existing message text unchanged ("请求失败", "没有分配任何广告", "星云广告未初始化", "未配置对应的广告ID", "信息流广告的广告位id为空"). I'm not restructuring the failure flow. `failAd`, `cancelTimeout` and the fallback `AConfigsGroup(ConfigsGroup(), true)` assignment stay as they are, so the state callers can observe afterwards is identical. One alternative is to add a separate error code or a generic failure callback. But the listener interfaces probably already distinguish a no-ad case, and a rename of the target callback keeps the blast radius small.

The same pattern repeats in `SplashAdHelper`, `AdInterHelper`, `AdRewardHelper` and `AdRewardProHelper`, so all of them need the same switch in the same kinds of branches, including their timeout handlers. In `AdRewardHelper` there is also a comment about dropping a late config result "to avoid a second onFinishInstall". That comment needs to name `onNoAd` so it stays truthful. I still need to check that `onNoAd` actually exists on each listener type with a String parameter. I also need to check any remaining `onFinishInstall` callers elsewhere, because some genuine install notification paths may legitimately keep using it.

Tests should pin down the following for each helper. An uninitialized `NebulaeManager`, an empty ad ID, a non-config fetch result, a timeout and an empty provider set each produce exactly one `onNoAd` call with the expected reason string. None of them trigger `onFinishInstall`. In the late-config-after-timeout case, no second callback fires.